When one of the three background loads in the video URL loader fails, the error is logged, but the coroutine scope handed to the loader still gets cancelled. Work that shares that scope dies with it. A failed load should stay inside the loader: log it, leave the web view on its current page, and keep the caller's scope running.

Right now `invoke` starts `loadSessionData`, `loadSettingsData` and `loadConfigData` with `scope.async(Dispatchers.IO)`. That makes each deferred a child of the caller's job. If one of them throws, the await rethrows into the try/catch, which logs it. Separately, the failed child also propagates up and cancels the parent `scope`, unless that scope is probably a supervisor, which I can't assume. So the catch only handles half of the failure: nothing is rethrown, yet the caller's scope and its other children are torn down anyway.

I'll wrap the body in `coroutineScope { }` and call plain `async` inside it, so the three requests become children of a local scope. They still all start before any await, so they still run concurrently on IO. If one fails, its siblings are cancelled and `coroutineScope` rethrows, and the existing catch logs it without touching the outer job. `coroutineScope` keeps the caller's context, so `loadUrl` runs where it did before. The `scope` parameter goes unused in the body but stays because `invoke` is an override. A test should make one loader throw and then check three things: the caller's scope is still active, the error is logged, and `loadUrl` is never called.